The history adapter imports the result type tokens under local aliases, VideoListTypeToken and VideoDetailTypeToken, even though the classes are actually named ResultListTypeToken and ResultMapTypeToken. Anyone reading or searching the code finds names that match no declaration. The adapter should refer to the token classes by their real names, and the way history rows are parsed and shown should stay exactly the same.

When binding a history row, the adapter serialises map["video_data"] back to JSON and parses it as an ArrayList with the list token. It then takes only the first entry's "video_detail" and parses it as a HashMap with the map token. If videoDetail is non-null, it sets binding.title from "series_title". The tokens are imported with `as` aliases, so the names at the call sites hide which classes are in play and break simple text searches for ResultListTypeToken and ResultMapTypeToken.

I am dropping the aliases and naming the real classes at the two call sites. I am not adding my own TypeToken subclasses here, because the shared ones already define these types and the parsing result must not change. The empty-or-missing data path and the null videoDetail check stay untouched. Before I finish, I still need to check whether other files in the project use the same aliases and should be renamed the same way. A test should confirm that a history map with video_data still fills the title from series_title, and that missing video_data leaves the row as it was.